A goods' material page opened with its pitemId should show its tab titles with counts, such as "素材中心(2)" and "实拍素材(0)". The test suite does not pin this down yet. This change is to add a test to the suite, and no app code changes with it. Without the test, a regression in how these tab labels are built would go unnoticed.

The test class already covers a brand's material page. It checks the circle tab, the materials list that comes from the stubbed server, and the goods-material tab, which filters to real shots once it settles. Nothing checks the goods' own material page, which is routed as "goodsDetailMaterialBase" with a pitemId argument. I want a test that signs in with a phone number, registers, opens that page for goods 50002, and waits until the tab labels appear. The existing material helper and the settleUntil and findText helpers already do this kind of work, so I reuse them and add no new plumbing.

I pick goods 50002 because the stub backend probably gives it two circle materials and no real shots. That gives one nonzero count and one zero count, and the zero case is where a label could drop its "(0)" or go blank. The test waits on "素材中心(2)" because the counts probably come in asynchronously. It then asserts both exact labels. I also update the class comment so it mentions the goods page.